The title-bar setup in TAsmActivity wraps its findViewById calls in explicit casts such as (TextView). These casts are redundant and produce lint warnings. The lookups should read without them, consistent with the same cleanup across the other activities, and title-bar behaviour should stay exactly as it is.

In the title-bar initialisation, dateTxt, the local ls_txt and titleText each get their view from titleBarLay.findViewById with a cast to TextView. The other lookups in that block, such as left_arrow_lay, date_lay and ls_lay, are plain View and carry no cast. findViewById is probably generic at the compile SDK in use, so the return type is inferred from the assignment target and the casts only add noise and lint warnings. I am dropping them and leaving everything else in the method as it is, including setting the title from classList.get(0) and the "历史" label.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException through the generic's implicit cast. One risk is that if the build's compileSdk is older than the one where findViewById became generic, this will not compile, so that is worth checking. The same edit is being made in HistoryTimeActivity, HkListActivity, TAsmDetailActivity and TSaveAsmActivity. A successful build plus the title bar rendering and responding to clicks as before covers it. No new test is needed.